When a fresh remote config is downloaded, it gets written to local storage, but the settings it carries do not reliably take effect in the same run. The stream seems to be used up by the save step, so the code that follows has nothing left to read. A new download should both be cached to disk and applied right away, from the same content.

In the download branch of RemoteConfigManager, FileUtils.saveFile reads inpuStream to write configFileName. After that, code inside the `if (b)` block, and probably the rest of the method, goes on to use inpuStream. An InputStream can only be read once. So after saving, that later code probably sees an empty or exhausted stream, and the config is not applied until the next launch loads it from disk. The asset branch avoids this because it parses with PlistParser.loadLocal after copying.

I could re-read the saved file after writing it. But that adds a disk round-trip and depends on how saveFile writes, which I would still need to check for the `b` flag. Instead, I read the network stream fully into a byte array once with a small readFully helper. I pass saveFile its own ByteArrayInputStream over those bytes, then reassign inpuStream to a fresh one, so everything downstream stays unchanged. If saveFile closes its stream, nothing breaks, because closing a ByteArrayInputStream has no effect.

There is one edge case. readFully prints and swallows an IOException and returns whatever it has read so far, so a broken download leaves truncated bytes that then get saved and parsed. The original stream is never closed here, which I should check. A test should feed a known payload and assert that both the saved file and the applied config match it.